The login screen takes its social sign-in helper from a single process-wide instance. That instance is not tied to this fragment. Social sign-in on the login screen should instead belong to the fragment that starts it. Each login screen then gets its own auth flow and does not share state held elsewhere.

Right now LoginFragment lazily pulls `snsAuth` from `AuthManager.getInstance()`. That is one shared object for the whole process, and nothing ties it to this fragment's lifecycle or its fragment manager. Any pending or cancel listeners the fragment wires up therefore probably live on a global that can outlast the fragment, and the social login flow has no host it can attach to. I'll build the manager per fragment. It gets `childFragmentManager`, along with an `AuthBuilder` that takes the same manager, so whatever the auth flow adds is scoped under the login fragment. I'm keeping it lazy so `childFragmentManager` is only read once the fragment is attached.

Two things still need a look. The constructor and `AuthBuilder` now have to accept a `FragmentManager`. Any other caller of `getInstance()` probably has to move over as well. A test should open the login screen, trigger a social sign-in, and check that the auth flow shows up under the login fragment's child fragment manager.